MessageActivity has redundant casts: it passes `this as BaseView` into MessagePresenter, and it casts `mgeList as ArrayList<Message>` when filling the adapter. The second is an unchecked cast that could fail at runtime. Remove both so the code is cleaner and warning-free, with the same behaviour, in line with cast cleanup elsewhere.

createPresenter builds MessagePresenter with `this as BaseView`. The activity already extends BaseActivity, so it is probably a BaseView already, and the cast only adds noise plus an import that exists just for it. In the adapter setup, `mgeList as ArrayList<Message>` is an unchecked cast. If mgeList is declared as a nullable ArrayList<Message>, the cast does nothing but unwrap null, and `!!` says that more plainly. I still need to check the declared type of mgeList and of MessageAdapter.data so that `!!` type-checks without any cast.

Null handling does not change in practice. A null mgeList made the cast throw before, and now `!!` throws instead. I'll pass `this` directly and drop the BaseView import. The adapter Java files get the same kind of cleanup with their findViewById casts. To test it, open each message type (0, 1, 2) and confirm the list binds and the presenter still receives view callbacks.